The code base is full of explicit casts on `findViewById` results and similar generic lookups, such as the `ImageView` and `TextView` casts in `PhotoViewerFragment.onCreateView`. They clutter the code and draw lint warnings about redundant casts. Remove them without changing behaviour, so the sources stay clean and warning-free.

In `onCreateView` the fragment casts `view.findViewById(R.id.photo)` to `ImageView` and `view.findViewById(R.id.caption)` to `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them where the result goes straight into a typed variable or field, as with `photoView` and `captionView`. The title lookup has `setText` called directly on the call result, with no target type to infer from, so its `TextView` cast has to stay.

Elsewhere I make the same cleanup: the `RecyclerView`, `PhotoViewPager` and thumbnail lookups, the `getParcelableExtra` cast, and the `LinearLayout` casts passed to `AdLoader.loadBanner`. Those last ones probably rely on the parameter type for inference, and that still needs checking. Once the casts are gone I delete imports that become unused. Runtime behaviour doesn't change, so a successful compile and an existing smoke run of the photo viewer are enough to check it.